The profile's More screen cannot be opened from the main profile today. Tapping it should bring up the titled More screen with its own view model, and its change password row should lead to the app's change password screen. Right now the activity has no way to obtain that view model from the dependency setup.

The Koin module for profile screens already registers factories for screens that take their activity as a parameter. ProfileNavigator is built from a ProfileMainActivity, and DeleteAccountViewModel from a DeleteAccountActivity. The presenter params come from get { parametersOf(activity) }. ProfileMoreActivity now resolves its view model with get<ProfileMoreViewModel> { parametersOf(this) }. With no factory for it in the module, that lookup fails when the More screen starts.

I am adding one more factory in the same shape. It takes a ProfileMoreActivity and builds ProfileMoreViewModel(activity, get { parametersOf(activity) }). The activity doubles as the ProfileMoreView, and the second argument resolves the presenter params keyed by it. I am following the existing pattern rather than a viewModel {} definition. ProfileMoreViewModel is really a presenter around BasePresenter, and it needs the concrete activity at construction. The module also needs imports for ProfileMoreViewModel and ProfileMoreActivity. A Robolectric test should open the profile and tap the More row. It should check that the started intent carries profile_more_title as its toolbar title, and that change password then starts ChangePasswordActivity.